The product lists cast `mActivity` to `Activity` every time they load a row image with Glide. That is clutter, and it assumes what `mActivity` really is. Row images should load from `mActivity` as it is declared, with no cast and no unused import left behind.

In `MyonBindViewHolder` the collection list loads `data.getGoodsHead()` into `holder.rivPic` through `Glide.with((Activity) mActivity)`. The same cast appears in the other list screens and fragments, and in each file it is the only reason `android.app.Activity` is imported. The cast forces Glide's `Activity` overload no matter how `mActivity` is declared in the base classes. If that field is, or becomes, a wider or different type, the cast is either redundant or a runtime `ClassCastException` waiting to happen. Whether the base classes' declaration of `mActivity` changes alongside this still needs a look.

I'm dropping the cast and passing `mActivity` straight through, so Glide picks the overload that matches the declared type. Wrapping the call in a helper would also work, but it adds indirection for a one-token fix. I'll do the same edit in every adapter that repeats the pattern and remove the `Activity` import wherever it becomes unused. The URL prefix, the text fields and the price formatting stay exactly as they are.

A test should check two things: a row binds and its image request starts without a cast error, and the request is tied to the host screen's lifecycle.